The lesson-switch event and the progress event use field names that hide their meaning. Summary holds the Polyv id, subtitle holds the vid, owner holds the content state and coverUrl holds the lesson title. Readers have to rely on comments to know what each field carries, which invites mistakes. The fields should be named for what they hold, with every sender and subscriber updated to match.

ReplyDraft is the event that starts a lesson. Right now its generic fields are reused for unrelated data. owner holds a ContentState. attachments holds the VideoItem list. summary holds getVideoPolyvId, subtitle holds getVid, and coverUrl, in one adapter, holds the item title. In this live adapter the status check stays as it is: "2" maps to STATUS_VIDEO, and anything else, including "0" and "3", maps to STATUS_LIVE. The comment "summary carries the getVideoPolyvId value..." is one of several comments that explain the mapping. Summary has the same problem with label, total and done.

I am renaming the fields on both classes to contentState, lessons, videoPolyvId, vid and lessonName, and to vid, position and duration. I am not adding wrapper getters. The fields are public and read directly everywhere, so renaming them is the cleanest fix. Every poster and subscriber has to move together: the adapters, the list fragments and both lesson activities. Behaviour does not change. A test should still check that status "2" posts STATUS_VIDEO and every other status posts STATUS_LIVE, with videoPolyvId and vid taken from the item.